The value provider for the app-usage area still reaches several classes by their string names: the usage details screen, its duration and times fragments, the notification helper, the App, and the helper class that hands out the application context. Those classes are now part of the build, so looking them up by name is no longer needed. It also hides them from the compiler and from usage search, and it would only fail at runtime if a class were renamed or moved. Each case should name these classes directly, build the same value as before, and keep the class-initialisation side effects it has today.

Right now cases 0 and 1 of `AppUsageProvider.invoke` call `Class.forName` on `SecurityAppUsageDetailsActivity` to make sure it is initialised. They then create `SecurityAppUsageDurationFragment` or `SecurityAppUsageTimesFragment` through `getDeclaredConstructor().newInstance()`. Case 24 looks up `NotificationHelper` and `App` by name, gets the context by reflectively calling `vy0IvJgNgj6u47wK` on `Y0bFEZfsnZ5K`, and asks it for the notification service. The class comment says these lookups go by name because those classes were left out of the build. That is no longer true, so the indirection only costs compile-time checking and makes failures show up late.

I'll swap each lookup for a direct reference, keeping the locals so each owning class still gets initialised first. `SecurityAppUsageDetailsActivity.Companion` initialises the activity class the way `Class.forName` did. Calling the fragment constructors directly builds the same objects. For case 24, `NotificationHelper::class.java` gives the same class object, though unlike `Class.forName` it probably does not initialise the class by itself. That is worth a look if its static setup matters there. `App.instance` touches `App` and initialises it. The context comes from calling `Y0bFEZfsnZ5K.vy0IvJgNgj6u47wK()` directly. This needs imports for `App`, `NotificationHelper` and `Y0bFEZfsnZ5K`. I'd rather keep the unused locals than drop them, because the comment says they exist for initialisation order and removing them could change when static setup runs.

The class comment has to stop listing the usage screens, the notification helpers and the App as out of the build. The timer scheduler is still reached by name, so I'll leave any case that uses it alone. The companion `DeferredValueProvider` gets the same treatment for the app lock, the guide screens and the App. There the try/catch blocks around reflection can go as well, since direct calls throw no checked reflective exceptions.

A test should run cases 0, 1 and 24 and check what comes back: the duration fragment, the times fragment, and a `NotificationManager`. It should also confirm nothing throws once the application context is available. The direct form is a plain constructor call, so a missing no-arg constructor now fails at compile time, where before it threw only when the case ran.